Designer imports and explicit migrations that touch shared owners keep their baselines only as parsed JSON, and the migrated definitions also come back as JSON objects. Parsing and re-serialising can change the text. The server should compare against, and publish, the exact definition text that was read and written. Otherwise an owner edited in the meantime may go unnoticed, or a published definition may differ from what was checked.

Right now the designer server holds shared owner baselines as a Map of String to JsonObject. That holds both for the batch import path, through batch.sharedOwnerSnapshots, and for the explicit migration path, through BeeDesignerIdentity.sharedOwnerSnapshots. BeeDesignerIdentity.coordinateMigration also returns its definitions as JsonObjects. A parsed object drops whatever distinguishes one file's bytes from another's, so a later equality check against an owner's current state is only structural. I am moving both snapshot maps to BeeDesignerReader.Snapshot, which should probably carry the raw read alongside anything parsed. Definitions become plain String text, so what gets written is exactly what was produced. The alternative of re-serialising JsonObjects at publish time would keep the round-trip problem.

The control flow stays as it is. An empty owners map still publishes at once, without an extra read, and baselines are still Map.of() unless explicitMigration is set. The callers of these maps need a look, along with the helpers that consume definitions and the snapshot comparison, since their signatures move together. A test should cover two cases. First, a shared owner edited between snapshot and publish must still raise designer.error.conflict. Second, the text written for a migrated definition must match coordinateMigration's output byte for byte.